If dongle registration during the firmware check finds the user signed out, it opens the login screen. After a successful login, though, the firmware check does not start again cleanly. Logging in should lead straight back into a fresh check, which registers the dongle and then asks for consent.

Today, when DongleRegistrar returns NotLoggedIn, the code re-enables fwButton and launches LoginActivity through loginThenUpdate. It leaves the firmware flow in whatever phase it had reached. The comment assumes that on RESULT_OK onFwButton acts on the current phase. But that phase is still the in-progress check, so re-entering probably does not start registration again. The user never reaches consent. The other failure branch already calls stopFirmwareFlow before doing anything else.

The fix is to call stopFirmwareFlow in the NotLoggedIn branch as well, before launching login. The flow is then idle when login returns, and onFwButton begins a new check. I'm choosing this over having onFwButton special-case a pending login, because it keeps a single path for starting a check. A test should sign out while the check runs, wait for the started login activity with the status text still showing fw_check, log in, deliver RESULT_OK, and expect the consent dialog to appear.